Our adapters and row holders rely on an in-house base holder type, recycler.RecyclerHolder, when the standard RecyclerView.ViewHolder would do the job. Remove that indirection so every adapter creates and binds plain RecyclerView.ViewHolder rows. This keeps the adapter code consistent and lets each holder be used directly as a standard ViewHolder.

FeedAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder built as a new FeedViewHolder, and its onBindViewHolder takes a RecyclerHolder and casts it straight to FeedViewHolder. The cast is the only thing the adapter does with the holder type, so switching FeedAdapter to RecyclerView.ViewHolder in both signatures, and dropping the recycler.RecyclerHolder import, leaves the body as it is. For this to compile, FeedViewHolder in this package has to extend RecyclerView.ViewHolder. The other adapters and holders need the same treatment at the same time, because they share the RecyclerAdapter base.

I also need to look at RecyclerAdapter itself. Its abstract signatures probably have to change to the ViewHolder type as well, or these @Override methods will stop matching. ClickAction declares local variables of type RecyclerHolder and has to be updated too. Leaving a thin RecyclerHolder alias in place would keep two holder types alive, so I'd rather remove it outright. A test should check that onCreateViewHolder still returns a FeedViewHolder and that binding a feed at a given position still works without a ClassCastException.